In the herbal prescription fragment, the submit validation reads three dose fields: dose count, daily dosage and times per dose. It holds their text in locals named `string`, `string1` and `string2`, and those names say nothing about which field each one is. That makes the block easy to misread, and a slip between fields would be hard to spot, especially around the agreement-prescription rule that only 30 or 60 doses are allowed. I want the locals to carry meaningful names. Validation behaviour, messages and the stored values must stay exactly the same.

Today the submit path trims the text of `etNum1`, `etNum2` and `etNum3` into locals called `string`, `string1` and `string2`. It checks each one for empty and for `toInt() <= 0`, and shows a toast for each failure. For `etNum1` there is one more check when `isAgreementRx` is set: the value must equal 30 or 60. After its checks pass, each value is written into `herbsPreInfo.dosesCount`, `dosesPerDay` and `timesPerDose`. The comments tell you which field is which, but the variable names don't, and the agreement check repeats `string.toInt()` with nothing to show it is the dose count.

I'll rename the locals to `dosesCountText`, `dosesPerDayText` and `timesPerDoseText`. Each name matches the `herbsPreInfo` property it feeds, and the `Text` suffix marks it as the raw trimmed string rather than the parsed int. I thought about parsing once into an Int local instead of calling `toInt()` again and again. But that would move the parse ahead of the empty check, or force some restructuring. It would also change behaviour: an empty entry would now throw instead of showing its toast. This task is meant to be a pure rename, so the repeated `toInt()` calls stay.

Behaviour must not change at all. The toast strings, the comparison `<= 0`, the 30/60 condition and the order of checks all stay as they are. The existing comment that earlier fields get stored before a later check fails still applies. Nothing outside this function refers to these locals, so no other file needs to change. A test, if there is one, should still see the same toasts for empty, zero and non-30/60 agreement inputs, and the same stored values on success.